The offer-wall observer that forwards values into HomeViewModel's pendingTransferDetails implements an opaque g.q.q interface through an untyped method a(Object) and casts to Pair. It should be a standard, typed lifecycle observer so its contract is clear and the compiler checks the value type.

Today OfferWallItemsObserver implements g.q.q and overrides a(Object obj). It takes the HomeViewModel from fragment.shareViewModelLazy and sets pendingTransferDetails to (Pair) obj. The name g.q.q says nothing, and the cast hides the expected type until runtime. The cleanest fix is to implement androidx.lifecycle.Observer<Pair> and override onChanged(Pair). The value then arrives already typed, and the cast goes away. I could keep g.q.q and add a typed helper, but that leaves the unclear interface in place. The sibling observers get the same conversion, so they should all move together.

Behaviour should stay identical: the pair is still set unchanged, with null passed through as before. Whatever registers these observers on a LiveData probably needs to accept an Observer<Pair>, and that still needs a check. A test should observe a LiveData with this observer, emit a Pair, and assert that the shared HomeViewModel's pendingTransferDetails holds that same instance.